DownloadUtils keeps the id returned by the download manager in a field that nothing ever reads. The field adds noise and suggests the download is tracked when it is not. Drop the unused state, and keep enqueueing the apk download exactly as today.

Right now the DownloadUtils constructor builds a DownloadManager.Request for the update apk. It sets the notification to stay visible after completion and the destination to "update_" plus the version name plus ".apk" in the app's external Downloads directory. It then enqueues the request and stores the returned id in the private final downloadId. The field is private and has no getter, so nothing outside the class can use it, and nothing inside reads it either. It looks like tracking that doesn't exist.

The change is to call manager.enqueue(request) and discard its return value. I could expose the id instead, but nobody needs it today. If a completion listener or cancel step is added later, it can take the id then. The request setup stays exactly as it is. It is worth a quick look at the other call sites to make sure none of them depends on the class holding state. No behavioural test is needed beyond checking that the download is still enqueued with the same destination file name.